The MapCell constructor is hard to read. Its coordinate parameters are called i and i2, and its loop counters are i3, i4 and i5, so nothing says which argument is x and which is y. I want the names to say what they hold, with no change in behaviour, so the position packing and the array setup are easy to check.

The constructor packs the first argument into the low 8 bits of position and the second into the high 8 bits. The existing comment already explains this in terms of x and y and the masks in getPosX and getPosY. The parameter names i and i2 don't match that comment, so a reader has to work out the mapping. I'll rename them to x and y so the comment and the masking expression line up. The loops fill costs, a 2 by 4 array, with -1 and set every passable entry to 1. Their counters i3, i4 and i5 only suggest the passable loop depends on the costs loops, which it doesn't. Plain i and j for the nested loop, and i again for the separate loop, read better.

This is only a rename, so the packing expression, the masks, the array sizes and the fill values all stay exactly as they are. Nothing outside the constructor can see parameter or local names, so callers need no change. A test should pin down the existing behaviour: position for x 3 and y 5 is 0x0503, a y of 128 or more still comes back correctly through the getters, costs is all -1, and passable is all 1.